The ride details screen has several small robustness problems. When the server sends malformed JSON, or no cancel reasons exist for the ride's cab category, the failure is only logged: the spinner closes and nothing tells the user why the action did nothing. The cancel-reasons dialog never gets its transparent background, because the setting goes to the wrong dialog. The HTTP clients used for the requests are never shut down. The static handle to the latest screen keeps pointing at it after it is destroyed. Users should see feedback on failures, and resources should be released.

Right now the two background tasks on this screen, the one that posts a cancellation and the one that fetches cancel reasons, catch JSONException, print the stack trace and stop. By then the wait spinner is already gone, so a bad response, or a `cancel_reasons` object with no array under `cabTypedetails`, looks to the user like a button that did nothing. The `else` branch for a missing response already shows the "response NULL" toast. The simplest consistent fix is to show that same toast from the JSON catch blocks too. A different message would be friendlier, but matching the existing one keeps the behaviour uniform. The sibling screens are getting the same treatment. I also need to update the comments that currently say the user sees no toast.

In the reasons task, after the dialog is built, `setBackgroundDrawable` is called on `dialogWait`'s window instead of `dialogGetCodeViaCall`'s. That is probably a copy-paste slip. The reasons dialog keeps its default background, and the wait dialog's window gets changed for no reason. The call belongs on `dialogGetCodeViaCall`.

Both `doInBackground` methods create an HTTP client and never release its connection manager. I'll put the shutdown in a `finally` on the try that runs the request. That way it runs on the success path and on the IOException path that returns false. It has to happen after the response body has been read into `responseBody`. I should check that the body is fully consumed inside the try before shutdown, which I expect it is.

`Instance()` returns the static `intance`, which `onCreate` sets and nothing clears. Callers can therefore reach a destroyed activity. I'll add `onDestroy` and clear the field only when `intance == this`. Without that check, an older instance being destroyed after a newer one was created would wipe the newer reference. The field's comment needs to say it is null again after the screen is destroyed. Callers of `Instance()` probably need a look to make sure they handle null.

Tests should cover four things. A malformed response and a missing category key should each produce the toast. The reasons dialog should get the transparent background. `Instance()` should return null after its activity is destroyed, but not when a stale one is destroyed after a newer one was created.